Publishing on the live-data bus through get, publish or the companion's channel/get is awkward: they are generic in T, so a plain call such as get(key).postValue(x) cannot infer T, and every caller has to write a type argument. Publishing should take any value without type arguments, while observing stays typed.

Right now get and publish on LiveDataBus, and channel and get on its companion, each take a type parameter T and return MutableLiveData<T> from the underlying LiveBus channel. On the publishing side, T shows up only in the return type. So when a call's result is used just to post or set a value, Kotlin has nothing to infer T from and rejects the call. Callers either spell out a type or pick one arbitrarily, and that type asserts nothing real, because a key's channel is shared. I will make these four functions return MutableLiveData<Any?> with no type parameter. Inside the class, instance.channel(key) then infers Any? from the expected return type, which is the same thing post already does explicitly with channel<Any?>.

I am keeping observable<T> generic, since reading is where a caller actually wants a typed LiveData. Any existing call sites that pass explicit type arguments to get, publish or the companion channel will stop compiling and still need a look. Callers that only write can drop the type argument. Callers that observe through these functions should probably move to observable<T>. A test should check that a value posted through get(key) or publish(key), with no type argument, reaches an observer registered through observable<String>(key) on the same key.